Notification count loading in the circle home screen launches its network call on a dispatcher reached through the unclear `i.b.n1` import. It should use the standard kotlinx coroutine dispatcher for background I/O, so the threading is readable and does not depend on an opaque internal class.

`loadNotificationCount` runs `launchOn(n1.c())` and then calls `ApiClient.api.getNotificationOverview()`. From the name alone it is unclear which dispatcher `n1.c()` returns. The comment says results go out through `postValue`, which may be called from any thread, so the body does not need the main thread. The work is a blocking network fetch, so `Dispatchers.IO` is the right choice. I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. The response handling, including the lookup of the "social" entry, stays as it is.

The same `i.b.n1` pattern appears elsewhere. `ChatFragment` uses `n1.c()` for its lookup off the main thread and `n1.e()` to return to the main thread. I map those to `Dispatchers.IO` and `Dispatchers.Main`, and other uses probably need the same treatment. That way the `i.b.n1` import can go away entirely. I still need to check `launchOn` to confirm it accepts any `CoroutineContext`.

A test should check that the notification LiveData still gets its value when this method is called off the main thread.